The JSON-to-SQL parser hard-codes its query keywords: the "searchCondition" key and the comparison operators "$gt", "$lt", "$gte" and "$lte" are written as literal strings inside the parsing logic. They should be defined once in a shared place, so that other code can refer to the same names and a spelling mistake or change cannot make the parser disagree with the rest of the project.

Right now JSONString2SQLObject checks the root object for the literal "searchCondition" and, when parsing a condition, matches each key case-insensitively against the literals "$gt", "$lt", "$gte" and "$lte" to choose the SQL operator >, <, >= or <=. These literals are probably repeated wherever the query format is produced or documented, so any mismatch breaks parsing without anyone noticing. I'll put the root key on SQLObject as SEARCHCONDITION, since SQLObject already owns the search condition through setSearchCondition. The operator tokens go into a new JsonQueryKeyword holder as GREATERTHAN, LESSTHAN, GREATERTHANOREQUAL and LESSTHANOREQUAL. Splitting them this way keeps the object's own field name with the object and the query-language grammar on its own.

Behaviour must not change. The constants need exactly the old string values, and the comparison stays equalsIgnoreCase, so case-insensitive matching still works. I still need to check other files for duplicated literals and switch them over too. A test should parse a searchCondition using each of the four operators and confirm the generated SQL operator, including an upper-case key such as "$GTE", which must still map to >=.